The calendar delegate exposes its state through cryptic one-letter accessors such as w(), y(), z(), f() and i(), plus a field named y0. Call sites that compute pages, months and today's date are hard to read and easy to misuse. The accessors should have descriptive names.

Right now ZJCalendarView works out the month for a pager position as delegate.y() + position - 1. It reports the year as month / 12 + delegate.w() and the month as month % 12 + 1. getCurYear and getCurMonth read from delegate.i(). Only the doc comments on CalendarViewDelegate say what each accessor means. So I'm renaming them to getMinYear, getMinYearMonth, getMonthViewClass, getCalendarPadding and getCurrentDay, and y0 to mSelectedCalendar. That is better than adding comments at every call site, because the names carry the meaning wherever they are used.

This is a pure rename, so the arithmetic stays exactly as it is. Java's % still gives a negative remainder if getMinYearMonth() + position - 1 goes below zero. Every caller has to move together: MonthViewPager, ZJMonthViewPager, ChallengeMothView and probably others that I still need to check. A compile of the whole project is the real check. A test should pin down that onMonthChange and getCurYear/getCurMonth return the same values as before the rename.